NoOpResultCallback is written against opaque types: it implements ob.i_2, overrides a method named e, takes a pa.c_2 and returns la.y_2.a. Readers cannot tell that it is a flow collector that ignores back events. The code should use the real library types so its purpose is clear.

Today the class is a stateless singleton reached through INSTANCE. Its e method casts the incoming value to c.a_2, does nothing with it and returns la.y_2.a right away without suspending. Judging from the neighbouring classes being moved onto SuspendLambda, Continuation and Unit, the opaque names probably map to FlowCollector, emit, Continuation and Unit.INSTANCE, with the argument probably being a BackEventCompat. I will switch the interface, the method name, the parameter types and the return value to those real types and fix the doc comment, which still refers to "e".

Behaviour must not change. It still returns immediately with the unit value and still casts its argument, so a value of the wrong type still throws ClassCastException. I am keeping the cast rather than dropping it so that behaviour is preserved. Anything that calls e on this object has to be switched to emit, and I still need to check those callers. A test should check that emit returns Unit.INSTANCE for a BackEventCompat without suspending.